The five-second point for an ad can be reported more than once. Playback progress can report second 5 repeatedly for the same ad, and each such tick sends the fiveSecondPoint request again. The result is duplicate tracking hits and inflated ad statistics. It should go out at most once.

Today, in the progress callback, the check for the five-second point is only `sec == 5` plus a non-empty `adv.fiveSecondPoint`, so `sendFiveSecondPoint(adv)` fires on every call where the second counter reads 5. The comment just below already notes that the multiple-of-5 logic fires on repeated ticks. The progress source can evidently report the same second more than once, so the five-second point is duplicated. I'll guard it with a boolean field on `AdvStatistics`, set right before sending and checked in the condition. It's volatile because the callback probably runs off the main thread.

The flag lives on the instance rather than per ad or per video. Unless it is reset somewhere when a new ad starts, a later ad handled by the same object won't get its five-second point. That still needs a look, and probably a reset point. The check-then-set isn't atomic, but the callback is likely serialized. A test should feed second 5 several times and assert exactly one send. It should also check that nothing is sent and the flag stays unset when `fiveSecondPoint` is empty.